The program-selection fragment is full of leftover template code. Its factory stores two arguments that are never read. It also insists in onAttach that the host activity implement a listener, and throws a RuntimeException if the host does not, even though the fragment never calls that listener. The fragment should attach to any host without that requirement, and the unused scaffolding should go.

Today newInstance packs param1 and param2 into a Bundle under ARG_PARAM1 and ARG_PARAM2, but nothing I can find in the fragment reads them back. onAttach casts the context to OnFragmentInteractionListener and throws if the cast is not possible. The resulting mListener is only cleared in onDetach and never invoked. Item clicks already open ProgramSelectDetailFragment through a fragment transaction, so the listener adds nothing except a crash for a host that does not implement it. I will delete the argument constants and the Bundle setup, the mListener field, and both lifecycle overrides. That leaves the now-unused Context import to drop too.

I am keeping the newInstance(String, String) signature and having it simply return a new instance. Narrowing it would force every caller to change in the same pass. The nested OnFragmentInteractionListener interface also stays for now, because hosts may still declare that they implement it, and removing it is a separate check. The same unused-code tidy-up is happening in the custom views, which lose constructors that are never called. A test should confirm the fragment attaches to a host activity that does not implement the listener, and that tapping a program still replaces the container with the detail fragment.